The usable backpack block and the decorative fake backpack should look and behave the same. Today the usable one sets up its own block properties separately, so the two can drift apart. The only difference between them should be that the usable one opens the backpack menu when used.

Right now BackpackBlock extends Block directly. Its constructor builds its own properties: a material, a sound type, a strength of 0.8 and the m_60955_ flag. It then overrides m_6227_ so that a ServerPlayer using it is sent into the backpack menu. The fake backpack is meant to be the same object without the menu. Keeping two separate property chains means any tweak to the look, shape or sound has to be made twice. I'd rather have BackpackBlock extend FakeBackpackBlock and drop its own constructor, so it takes on whatever the fake one defines, keeping only the m_6227_ override. Making both extend some third shared base would also work, but here the fake block already is that base.

This relies on FakeBackpackBlock having a no-argument constructor and using properties equal to the current ones (material, sound, 0.8 strength, the m_60955_ flag). That still needs checking. If it also overrides shape or placement methods, BackpackBlock now inherits those too, which is the goal. Once the constructor goes, the block, material and state imports are no longer needed beyond BlockState. A test should confirm that both blocks report the same properties and that only the real one opens the menu on use.